The looper-utilities dependency is still injected under the type `app.compat.CompatItemH`. The name is unclear, and it hides what the object is: its providers are all called `looperUtilsProvider`. The type now lives at `app.platform.tools.android.compat.LooperUtils`. The splash activity's members injector, along with the other activities and the SNC config task factory, needs to refer to that type. The injection graph has to keep compiling and wiring the same object into the same fields.

Right now `NabBaseSplashActivity_MembersInjector` imports `app.compat.CompatItemH`. It declares `looperUtilsProvider` as a `Provider<CompatItemH>`, and it takes the same parameter type in two long parameter lists, probably the constructor and the static `create`, each sitting next to `atpHelperProvider`. The provider's name already says it supplies looper utilities. Only the type is off: it still points at the unclear `CompatItemH` in the old package, not the class in the platform compat package.

The smallest correct fix is to swap the import for `app.platform.tools.android.compat.LooperUtils` and retype the field and both parameters. Parameter order and names stay as they are, so positional callers keep working. I won't add an alias or an adapter that keeps `CompatItemH` around. That would leave two names for one dependency and could confuse Dagger's binding lookup. The same swap has to happen in `NabBaseActivity_MembersInjector`, `AbstractSncConfigActivity_MembersInjector`, `SncConfigTaskFactory` and `SncConfigTaskFactory_Factory`. The `@Inject` fields on the activity classes themselves, and whichever module binds the type, probably need the same treatment. I still need to check them so the injector and its target agree.

The edge case is a stray reference to the old import that survives elsewhere. That breaks compilation, or leaves a binding for a type nobody requests. Behaviour should be unchanged. A test or build check should pin down that the graph resolves a `LooperUtils` instance and that the splash activity's looper-utils field receives it after injection.